The GMAC class in com.pd.sdk is built on the project's own interfaces, such as MacEngine, BlockCipherEngine, KeyParameters and KeyAndIvParameters, rather than on Bouncy Castle's. So it cannot be passed wherever a Bouncy Castle Mac is expected, and it cannot wrap a stock Bouncy Castle GCM cipher. The same mismatch runs through the package's other MAC, stream-cipher and block-mode classes. I want GmacMac to plug straight into Bouncy Castle. It should accept Bouncy Castle parameter objects and feed input into the GCM cipher's associated-data path. Its behaviour should stay the same: the tag is the MAC, and the default tag size is 128 bits.

Today GmacMac implements MacEngine and wraps a BlockCipherEngine. Its init only accepts a KeyAndIvParameters. It takes the IV through getIv and casts the inner parameters to SymmetricKeyParams. It then initialises the cipher for encryption with an AeadParameters built from that key, macSizeBits and the IV. Each update forwards bytes to processAadByte or processAadBytes, so all input becomes associated data and the final tag serves as the MAC. None of these types is Bouncy Castle's, even though the file already imports DataLengthException and InvalidCipherTextException from it. That is why the class cannot sit behind the standard Mac interface.

My plan is to retype the class against Bouncy Castle directly. It will implement org.bouncycastle.crypto.Mac and hold a GCMBlockCipher in both constructors. init will take CipherParameters and require ParametersWithIV, reading the IV with getIV and casting getParameters to KeyParameter. It will build an AEADParameters for the encrypt-mode init, and updates will call processAADByte and processAADBytes. I could keep the local interfaces and add an adapter, but that leaves two parallel type systems. The sibling classes are being moved the same way: KGMac onto KGCMBlockCipher, Hc128Engine onto StreamCipher, and the CTR and CBC modes onto BlockCipher. So direct adoption keeps the package consistent.

On edge cases: a null argument or any non-ParametersWithIV still gets the "GMAC requires ParametersWithIV" IllegalArgumentException. The comment above that check still mentions SymmetricKeyParams, so I will update it to say KeyParameter. If the inner parameters are not a KeyParameter, the cast throws ClassCastException, just as the old cast would have. The methods between init and update, which handle the algorithm name, MAC size, doFinal and reset, are not covered above. They probably call cipher methods with local names and need checking against GCMBlockCipher's API. Any callers that build GmacMac from the old engine type also need a look.

A test should compute a GMAC over known AAD with a ParametersWithIV and compare it with a GCM tag from an empty-plaintext encryption. It should check that the one-arg constructor gives a 16-byte getMacSize, and that init with a bare KeyParameter throws IllegalArgumentException. It should also confirm that byte-wise and array updates produce the same tag.